ViewComponent still reaches the room's user manager through the component's old room-manager accessor. The rest of the live-room components now get the room through the shared listener defaults. This affects the host-only branch, the contribution-list click (where managers count as host), the paid-call audience check and the heart-animation check. I want these checks to go through the same room accessor as everything else. Otherwise ViewComponent stays tied to an access path that is being retired, and it may disagree with other components about who the host is.

Today ViewComponent calls getRoomManager().getUserManager() in several places. The first is the early return that skips work unless the logged-in user is host. Next is the contribution-list onLoginClick, which null-checks the user manager and then treats host or manager as host. The other two are isPaidCallAudience and the heart check that combines isHeartAnim with host status. The component base now routes its read accessors through RoomComponentListenerDefaults. There, getRoomConfig returns the RoomManager from RoomComponentHelper.getRoomManager on the RoomComponentManager singleton. getRoomManager is probably going away or changing on the base, so every use here has to move to getRoomConfig.

I could instead switch these checks to RoomState.isHost and isManager, which exist now. But RoomState answers from view-model room info and returns false whenever the room is not active. That is a different source and a different rule from the user manager's isHost and isManager, and I don't want this refactor to change who counts as host. So I'm keeping getUserManager() and only changing how the RoomManager is obtained. That way each call site keeps its current logic, including the null check on the user manager before the contribution list opens and the getLoginUser guard before the first host check.

Other components and helpers may still call getRoomManager(), and those need a look in the same pass so the build stays consistent. Tests should pin these cases:
- a host still reaches the host-only path, and a non-host returns early;
- a manager opens the contribution list with the host flag set;
- a missing user manager stops the list from opening;
- isPaidCallAudience is true only for a non-host in a paid-call room;
- the heart check still requires free heart or host.